Every waifu entity subclass (Zelda, Lucoa, Mystia, Darkness, Hinata, Albedo and others) copies the same animation wiring in its animate() override: attack, headpat, sit, dance and idle, plus its own swim check. Only the swim condition and a few extra states, such as a dress-specific swim or Zelda's aim, really differ. The duplication is tedious to maintain, and a fix to a shared animation has to be repeated in each class. The common animation states should live in one place, and each entity should supply only what is specific to it.

Right now each subclass's animate() drives animationState0 from ConditionAttackAnimationProcedure, state1 from headpat, state2 from ConditionSitAnimationProcedure using the level and position, state4 from dance, and state5 from idle. State6 is driven by a character-specific swim procedure. After that come the extras: animationState8 for the small- or big-dress swim variant, and for Zelda animationState9 from ConditionAimAnimationProcedure. The only truly varying part of the shared block is the swim condition.

I plan to move the shared block into WaifuEntity.animate() and have it ask a protected hook, swims(), for the state6 condition. Each subclass then overrides swims() to return its own swim procedure's result, calls super.animate(), and adds only its extra states. I prefer a hook to a constructor-supplied predicate because it fits the existing override style, and the procedures take `this` directly. In ZeldaEntity, swims() returns ConditionSwimAnimationZeldaProcedure.execute(this). The imports for the five shared condition procedures go away, while the aim and swim imports stay.

The base class still needs a default for swims(), and I need to check that animationState0–6 are declared there. The order of evaluation should match the old code so the per-tick result is unchanged. Other subclasses beyond those listed need the same treatment. A test should confirm that each entity's state6 still follows its own swim condition, and that Zelda's state8 and state9 still animate.